Deleting a group or folder is meant to ask the user for confirmation first. Right now that check compares the answer against a dialog status type, but the confirmation now comes back as a snackbar result. The delete should run only when the user actually takes the offered action.

In confirmAndDelete the code calls cartManager.confirmDialog(labelId, 2131821365) and returns false unless the result equals StatusModel.Result.YES. The cart manager's confirmDialog is now built on showSnackbar and returns a SnackbarResult: ActionPerformed when the action is taken, Dismissed when it is not. Comparing against a StatusModel value no longer fits that return type, so the check has to use SnackbarResult.ActionPerformed. The StatusModel import then has no use, and I replace it with the material3 SnackbarResult import.

I keep the rule that any result other than the positive one aborts. That way a dismissal, including one caused by onScreenTouch, counts as "no" rather than being treated as consent. The rest stays as it is: the ApiSuccess branch and the choice not to reload the list. A test should check that Dismissed returns false and never calls deleteGroupItem, and that ActionPerformed followed by a successful delete returns true. Any other callers of confirmDialog probably need the same look.